The gift banner models are turning into plain beans: no-arg constructors, setters, and fields renamed to `content` and `giftNum`. That way they can be filled field by field, for example from parsed room messages. The banner views and the combo-matching logic still use the old `getText`/`getNum` accessors and an instance `sameCombo` on the item. They need to keep working against the reshaped models.

Today `GiftFrameLayout.show` calls `item.sameCombo(newItem)` to decide whether a new gift continues the current combo. It reads `getNum()` for the count and `getText()` for the banner text. `GiftFrameItem` is being reduced to a plain data holder: getters and setters, a no-arg constructor, and `text`/`num` renamed to `content`/`giftNum`. The combo rule no longer belongs on it. So I switch this view to `getGiftNum()` and `getContent()`. I move the rule into a static `GiftFrameLayout.sameCombo(a, b)` that returns true only when both items are non-null and the gift id, sender `uid` and `toUid` are equal by `TextUtils.equals`.

Making the helper null-tolerant on both sides lets `show` drop its own `item != null` guard. `GiftFrameController` can call it on `layout.getItem()` directly. `TextUtils.equals` treats two null `toUid`s as equal, so single-receiver gifts built with the shorter constructor still combo. `GiftWinFrameLayout` needs the same accessor rename, `getTitle` to `getContent`. A test should pin down that items differing only in receiver don't combo, that matching null receivers do, and that a zero `giftNum` still counts as one.